The view binder for the city rows in the area-spread follow-up list already declares `bind(Finder, ...)`, but its body still calls the unclear single-letter `a` lookups on the finder. The binder should use the finder's descriptive, named methods, as the neighbouring binders are being updated to do. Then the code reads consistently and matches the `Finder` type it receives.

Today `bind` creates the unbinder and fills `noText`, `cityText` and `numText`. Each field gets a nested `finder.a(...)` call that takes the source, the view id and a "field '…'" description, and the result is cast to `TextView`. The method signature already names `Finder`, so only these calls still use the opaque name. The other binders being updated at the same time replace the same `finder.a` lookups with `findRequiredView`, and I want this holder to match them.

I will keep the edit narrow. I rename both the inner and outer `a` calls to `findRequiredView` and leave the ids, description strings, casts and unbinder creation as they are. The outer call passes the looked-up `View` back as the source for a second lookup of the same id. `GeneralResultFragment` uses `castView` in that position, so whether `castView` is the intended call here still needs a look; I am not settling that in this rename. The build should confirm that `Finder` exposes `findRequiredView` with a signature that accepts these arguments. A test should bind a row layout containing the three ids and check that each field is populated, and that a missing id fails with its field description.